The guide screen reads the wrong fields. It takes the user id from the detail bean's generic id rather than its user id. When it registers a guest baby it sends the baby's id as the icon id. It should send the real user id, falling back to guest mode when that is missing, and the baby's chosen icon.

At the moment SelectGuideFragment sets userId from userDetail.getId(). The click listener treats a userId of 0 as a guest, so this id decides login-versus-guest behaviour and the server calls made for the user. The user detail bean carries a separate user id field, read through getUser_id(), and that is the value the rest of the app sends as "userid". In the unregistered-baby request the "babyiconid" parameter is filled from getBaby_id(), so the server records the baby's id and not the icon the user picked. getBaby_icon_id() is the right source.

getUser_id() can return null, and unboxing null straight into userId would crash. I map null to 0, which keeps the existing guest path. The sibling guide fragments, LearnFunFragment and SocialGuideFragment, have the same two mistakes and get the same fix. A test should check that a null user id leaves the screen in guest mode, and that the request sends the icon id and not the baby id.